The updates widget's composable body in UpdatesWidgetLambda0 does not line up with the APIs it calls. It uses a string-description companion that probably isn't the right one, and it reads Pair fields directly. The widget has to render again, with the "No recent updates" message when the list is empty and the cover grid otherwise, so that the hosted-widget tests can check both grid widgets.

When the list is empty, the lambda builds the message through Constraints$$ExternalSyntheticOutline0.m$1. It passes StringDesc.Companion_2, the context and R.string.information_no_recent. When there are updates, it takes the row and column counts from the Pair returned by ColorKt.calculateRowAndColumnCount_SInxSuc and reads pair.first and pair.second as fields. The field reads should go through getFirst() and getSecond(), which are the Pair accessors. For the companion, I believe StringDesc.Companion is the one m$1 expects, so I'm switching to it. Companion_2 is an unclear name, and I still need to confirm in the StringDesc declaration that Companion is the one that resolves.

Nothing else in the lambda changes. The empty-list branch and the grid branch keep their structure and calls, and the "\\" and "\"" arguments stay as they are. The new UpdatesWidgetTest should pin down the result: for both the normal receiver and the cover-screen receiver, the hosted widget shows "No recent updates" in the expected colour when there are no updates. A case with a non-empty list would also exercise the row and column count path.